LocationService builds its sorted city list with a lobby-local pinyin parser whose lookup method carries a misspelled name, getSelling. Converting city names should go through the shared personal-page pinyin utility instead, so there is only one converter to maintain and a correctly spelled API.

Right now LocationService imports CharacterParser from the lobby location util package. For each city it calls getSelling(cityName[i]), takes the first character of the result in upper case as the sort letter, and groups anything outside A–Z under "#". I want the shared CharacterParser in com.youku.laifeng.personalpage.utils instead, which names its conversion method getSpelling. The swap is one import and one call site. The characterParser field's declared type follows the import. How that field is obtained needs a look, in case the shared class is built differently, for example through a getInstance call. PinyinComparator stays in the lobby package and still sorts "#" first and "@" last.

The edge case is the substring(0, 1) call. The shared getSpelling must never return an empty string for a city name, or that call throws. I need to confirm it behaves like the old getSelling on the same names, especially polyphonic characters. A test should check that a list of known city names comes out with the same sort letters and the same order as before.